In both service clients, the flag that lets disconnect() unbind a connection still in progress has a name suggesting it is cleared once the service connects, which it never is. The flag and disconnect()'s guard should say plainly that unbinding is needed whenever bindService was called, with no change to connect or disconnect behavior.

In DownloadClient, connect() calls bindService and sets `binding` when `bound` is false. disconnect() returns early only if both `bound` and `binding` are false. Otherwise it sends the unregister message when a service messenger exists, unbinds, and clears both flags. `binding` is never cleared when the connection completes; it stays true until disconnect(). So it really means "bindService has been called", not "a bind is in progress". That makes the `bound || binding` check redundant and invites someone to reset `binding` in the connection callback, which would look tidy but is not needed and would make disconnect() depend on the `bound` check.

I'll rename the field to `bindRequested`, add a short comment on why it exists, and make disconnect() check that single flag. `bound` is probably set only after bindService, so the behavior should not change. MusicServiceClient has the same pattern and needs the same change so the two stay alike. A test should check that disconnect() before the connection callback still unbinds, that disconnect() after connecting unbinds, and that a second disconnect() does nothing.